The maps screen is meant to switch the app to Persian (Iran), but the locale is built from a single combined string, so the language is not applied as intended. Separately, when the user denies location permission, the fallback camera move to Tehran can crash if the map isn't ready yet. Both should work reliably.

Right now the activity builds its locale with new Locale("fa_IR"). That one-argument constructor treats the whole string as the language code, so the result is a language literally called "fa_ir" with no country. Android won't match that against the Persian resources, and because the code calls Locale.setDefault on it, the bad value spreads to the whole process. The fix is to pass language and country separately, as "fa" and "IR". That keeps the existing Configuration setup untouched. It is also less churn than switching to Locale.forLanguageTag or a builder, though "fa-IR" there would be equally valid.

In the permission-denied branch, the code shows the toast and then calls map.moveCamera straight away. That callback can fire before onMapReady has assigned map, which means a NullPointerException. I'll guard the camera move with a null check and still show the toast. When map is null the fallback view is skipped, so it is probably worth checking separately whether onMapReady should apply that default position itself. A test should cover two things: that the default locale's language is "fa" and its country is "IR", and that denying permission before the map loads does not crash.